The preview fallback in PreviewPlayerListener still logs through the AppLog helper from the logging package. That logging layer is being dropped across the app. This call should write the same message under the LiveTvActivity_EPG tag, and the file should no longer depend on AppLog.

When a preview fails, PreviewPlayerListener swaps the .ts and .m3u8 extensions and retries once. If the URL has neither extension, it returns early. Before calling setMediaItem, prepare and playWhenReady, it logs "Preview fallback: trying alternate container " with the fallback URL through AppLog.log, passing "LiveTvActivity_EPG" as the last argument, which is probably the tag. The AppLog import is the only reason this file depends on that helper. Because the helper is going away, the call has to be rewritten before the import can be deleted.

Some call sites elsewhere move to CommonUtils.logError, but this message is informational, not an error. A plain android.util.Log.d call keeps it at debug level under the same tag. It is a single call, so I use the fully qualified name instead of adding an import. Concatenating the URL onto the prefix produces the same text as before. The extension swap and the retry logic stay as they are. The one thing a test should confirm is that the alternate URL is still what gets prepared.